When I drag a ruler's top or left edge to resize it, the edge I'm dragging jumps or drifts. The opposite edge also moves once the length hits its minimum or maximum. The opposite edge should stay fixed and the dragged edge should follow the clamped length, so resizing feels predictable.

In RulerDragListener, dragging the top edge clamps the new height between minHeight and maxHeight using startSize.height minus deltaY. It then computes top separately, as startLocation.y plus deltaY clamped to between 0 and maxHeight. That second clamp mixes a size limit with a screen coordinate, as the existing comment admits. It also ignores the height clamp, so once height saturates, top keeps moving with the mouse and the bottom edge slides. Left and width have the same problem with maxWidth.

The fix is to derive the position from the anchored edge. Top becomes startLocation.y plus startSize.height minus the clamped height, and left follows the same rule with widths. Inside the clamp range this equals startLocation plus delta. At the limits the dragged edge stops, and the far edge never moves. A negative top is no longer clamped to zero, which I think is fine because the height limits now bound it. A test should drag past min and max and check that bottom and right stay constant.